On the VIP steps screens, and on the other phone-verification screens, the SMS code a user types is not always checked by the server. When the earlier "send code" response carried certain extra fields, the app decides on its own whether the code is right and never asks the server. Whether the server is consulted therefore depends on what the send response happened to contain. We want every submitted code to be checked by the server's member-verify call, so that the server's answer alone decides whether the user moves on.

In VipStepsActivity, a successful send stores the VoSendSmsResult in a smsResults map keyed by phone. On submit, the code runs the format check (StringUtils.isVerifyCode) and then looks up that cached result. If the result's message and verify fields are both non-blank, it compares a hash built with MD5String against the verify field. A match calls verified(phone, code) and a mismatch shows error_check_verify_code. Either way it returns before reaching task.memberVerify. The server call only happens when nothing was cached or those fields are blank. That is the inconsistency I want gone.

The fix is to stop caching the send result and drop the local branch, so submission always goes to memberVerify. I could leave the map in place and just skip the lookup, but a map that is only written and never read is dead state. Removing it also lets the MD5String and HashMap imports go. VoSendSmsResult is still needed by the send callback, and I need to confirm that java.util.Map is still used elsewhere in the file before I keep that import. I have to be careful that the early return stays attached to the format check, so a malformed code still stops with error_verify_code_format and never makes a network call. The same pattern exists in VerifyPhoneActivity, UserRegisterFragment and ServiceProductEditChangePhoneActivity, each with its own mapPhoneVerify, and they should get the same treatment. Their checkVerifyCode helpers probably end up unused and need a look.

A test should show that even when the send response includes non-blank message and verify fields, submitting a code still calls memberVerify and never calls verified locally. It should also show that a code failing isVerifyCode produces the format notice without any server call. Finally, a successful send should still record setLastSms and start the 60-second resend wait.